On the smart device detail screen, the editable name row passes the "Name" label in the slot meant for the row's value. The label should show as the field's hint and the device's stored name as its value, matching the neighbouring category row and the other detail forms.

Right now the name row builds a GeneralFormEditItemViewModel with name = smartDevice.name and nameResId pointing at etc_smart_device_detail_details_name. The category row just above already follows the convention I want. It puts the value (the category's titleResId) in nameResId and the label in hintResId. So the name row is the odd one out: its label sits in a value slot. It probably either competes with the real name or shows the label as content, especially when smartDevice.name is null.

The fix is to pass the label as hintResId. I could instead change the item view model to read nameResId as a label, but that would break the category row and every other caller that already uses nameResId for values. The same mix-up appears in several other detail view models, so I am fixing those callers too. Those include brand and type rows, where the value and label were swapped both ways. The textChangedMethod and its ValretroPreferenceModel.canPerformAction guard stay as they are. A test should check that the name row's hintResId is the label, that its nameResId is unset, and that name holds the device's name, including when that name is null.